Custom event pages don't say that their products are shown in a custom event, so they are treated like ordinary pages. Subclasses also can't change what happens when a reload is requested, or say whether the page shows its own toolbar and toolbar loading layout.

Right now the private handler for ReloadRequestEvent calls getHomeLoader().getData() directly. Because it is private and bound to the event signature, a subclass can't change or extend reload behaviour without re-subscribing. I'll move the loader call into a protected, argument-free onReload() and have the handler only delegate to it. The default still reloads the page's modules exactly as before, and subclasses can now override it.

The page also inherits a default for isShowInCustomEvent(), probably false. Every custom event page should report true, so I'll override it here once rather than in each subclass. I'll add a public shouldShowToolbar() that returns false, so only pages that draw their own toolbar opt in to it and its loading layout. The code that reads these flags still needs a check. Tests should confirm that a reload event still triggers getData() by default, that an overriding subclass's onReload() runs instead, and that both flags return their base values.